The purchase screen is out of step with the rest of the UI. Screens such as the chat, fame-rating and login screens now take session data, network requests and screen display from the canvas managers and `gameView.show`. The purchase screen still goes through the older global session and network objects and `setFocus`. Because of this, the coin stat bar and the balance check may read a session the login flow no longer fills in. Purchase error dialogs also show raw message keys instead of readable text, and the "not enough coins" dialog offers only an OK action. The purchase flow should work against the same session and request plumbing as the other screens.

Right now `PurchaseScreen` reads the logged-in account through `GameContext.session.reply`, both in `updateStatBar` and in `hasEnoughMoney`. It sends its buy and confirm requests through `GameContext.network.attach` and brings widgets forward with `GameCore.gameView.setFocus`. The screens built on top of it have already moved on. `ChatScreen` and `FameRateScreen` extend `PurchaseScreen` and call `GameCore.gameView.show`. The new login flow stores the session via `canvas.contactManager.replaceItem(loginRequest.session)` and queues requests through `canvas.menuManager`. So the base class is probably reading a reply object that nothing fills in any more. The stat bar would stay empty, and `hasEnoughMoney` would dereference a stale or null reply.

I'll repoint the base class at the same places the login path writes to. The `LoginReply` comes from `canvas.contactManager.current`. The two outgoing requests go through `canvas.menuManager`: `addPointRequest` for the shop purchase in `startBuy`, and `addTextRequest` for the primary-path confirm in `openConfirm`. Every `setFocus` becomes `show`. I considered keeping a thin bridge that copies the reply into the old global, but that keeps two sources of truth alive. The subclasses already assume the canvas managers, so the base class should too.

While I'm in here, a few behaviours look wrong. After a successful buy, the code re-checks funds with `shop.getSelectedItem().price`. I'll switch that to `shop.getFirstListener().firstIndex` to match how the shop now exposes the value. I need to confirm that this field really carries the price for every shop that reaches this branch. The error path hands `createTextDialog` a bare key such as "BUY_RESULT_ERR", so the user sees the identifier. It should receive `GameCore.getAlert(errorKey)`, the same lookup the confirm path already uses. The insufficient-money dialog is built with `CommandSet.cmdOk` and a null second command. I'll give it `CommandSet.cmdConfirm` so the user has a second action. Whichever `processEvent` handles that dialog in the subclasses needs checking to make sure it reacts to that command.

There are edge cases. `hasEnoughMoney` still dereferences `contactManager.current` without a null check, unlike `updateStatBar`. Reaching it before login would still throw, so I'll look at whether any entry point allows that. The `errorKey != null` guard stays as it is. Result codes 6, 4 and the "already owner forever" case keep their keys; only how the key is resolved to text changes. `startBuy` still sets flag 512 on the shop and shows the wait dialog before sending the request.

Other call sites of `GameContext.session`, `GameContext.network` and `setFocus` probably need the same treatment, and those still need a look. For tests, I'd pin down four things. After a login that fills `contactManager.current`, the stat bar text shows `lastLoginTime`. A balance below the price produces the confirm dialog carrying both commands. An error result shows localized text rather than the key. `startBuy` and `openConfirm` each enqueue exactly one request through `menuManager` and put the expected widget on screen via `show`.